The native-ad loading code in AdManager uses misleading local names. A VideoOptions object is called adRequest, an AdLoader.Builder is called adLoader, the ad unit id is copied into a throwaway local, and the built loader gets an unclear name that is used only once. Readers easily confuse these with the real AdRequest that is passed to loadAd. I'd like the names to match what each object is, with no change in behaviour, as part of the wider naming cleanup in the banner/ad code.

Today the fetch routine builds a VideoOptions with startMuted set to true and stores it in a variable named adRequest. It then wraps that in NativeAdOptions and copies NATIVE_AD_ID into a local adid. Next it creates an AdLoader.Builder named adLoader and registers the app-install, content and unified native ad callbacks, the AdListener and the native options. Finally it builds the loader into appointmentAdptrLdr and calls loadAd with a fresh AdRequest. Nothing is functionally wrong here. The trouble is that "adRequest" sits in the same method as a genuine AdRequest, and "adLoader" names a builder, not a loader, which invites mistakes such as calling loadAd on the wrong thing.

I'll rename the variables to videoOptions and adLoaderBuilder. I'll pass NATIVE_AD_ID straight to the builder, since the adid alias adds nothing. The build-then-load pair becomes one chained call, because the built AdLoader is never referenced again in this method. I could keep a well-named loader variable instead, but nothing else here reads it, so chaining is simpler.

All edits are local to this method, so no callers are affected. Behaviour must stay identical. The videoOptions object is still the one handed to setVideoOptions, the same callbacks and listener are registered before build, and loadAd still gets a default AdRequest. A test, if one is practical, should check that exactly one loadAd call happens with NATIVE_AD_ID and muted video options. The other files' renames belong to the same cleanup, but they don't touch this method.